The cash-on-delivery settings screen logs the clone failure in its toggle listener through a desugar runtime helper, ThrowableExtension, instead of plain Java. The screen should rely only on standard APIs so it builds without that helper. The logging behaviour should stay the same.

In CashDeliveryActivity the switch listener clones the shop bean, sets setCanPayOnDelivery from isChecked and calls saveCanPayOnDelivery. If clone throws CloneNotSupportedException, the catch hands it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime shim, not something the app should import directly. It ties the source to that runtime package being on the classpath. Other screens in the same module, such as BusinessTimeActivity and SaveMerchantCardActivity, are being moved to plain e.printStackTrace() too, so this file should match them.

The fix is to call e.printStackTrace() and drop the import. I could wrap the exception or log it through the app's own logger. But the other screens use the plain call, and the catch only needs to print, so I keep it simple. Control flow does not change: on failure the save is skipped, as before. A compile check is the main test, plus toggling the switch to confirm the save still fires.